The enum that describes where a video is in its lifecycle (new, video or interstitial requested, playback loaded, playing, ended) is called PlaybackStage. It sits next to other playback-named types and reads like playback state, not a video lifecycle stage. It should be named consistently with VideoStageChangedEvent, which carries it, so that the listeners reading that event are easier to follow. No behaviour should change.

In this listener, accept casts the incoming object to VideoStageChangedEvent and reads its stage. For VIDEO_REQUESTED it stores videoResponse as owner.currentResponse. For INTERSTITIAL_REQUESTED it stores interstitialResponse. For PLAYBACK_LOADED it calls owner.loadListener.onPlaybackLoaded with owner.loadedState. Later, when bit 2 of the network flag value j is set, only the two requested stages get past the stageCheck block. All of this is driven by identity comparisons against the enum constants. The only trouble is the name: the event is VideoStageChangedEvent, but its stage field is typed as a PlaybackStage. I am renaming the type to VideoStage and keeping every constant name. That way the comparisons, the two-element array, the i < 2 bound and the break out of stageCheck stay word for word the same apart from the type.

A type alias or a subclass won't work in Java, and keeping both enums side by side would split identity comparisons. So the rename has to go everywhere at once. That covers the enum declaration, the stage field on VideoStageChangedEvent, SubtitleStageListener and its controller's lastStage field, and PlaybackReasonObserver. Other users of the type probably still need a look. Any reflective or string-based lookup of the class name would also need checking. Because constants keep their names, valueOf and name() results are unchanged. A test should fire each stage through this listener and pin down three things: currentResponse for the two requested stages, the onPlaybackLoaded call for PLAYBACK_LOADED, and that other stages leave the stored response alone.